The well-maintained info dialog breaks for vehicles that have only a distance interval: it assumes a month interval is always present and crashes when it is missing. The message should show the right text whether the vehicle has a distance interval, a month interval, both, or neither. Tapping a favorite shop that has a profile label also opens its appointment page, when it should open the shop's detail page. The dialog should also use the current vehicle-summary navigation and vehicle data the rest of the dashboard has moved to.

Right now the dialog converts the vehicle with toAutoValue() and asks it hasWellMaintainedIntervals(), wellMaintainedIntervalDistance() and hasBothWellMaintainedIntervals(). Inside that branch it calls formatMonths(vehicle.wellMaintainedIntervalMonths!!). So a vehicle with a distance interval and a null month value gets past the check and then throws. The month count is nullable on the Kotlin vehicle, and the distance check does not guard it.

I want to derive both intervals directly from the Kotlin vehicle. The distance is wellMaintainedIntervalKm when vehicle.metric is set and wellMaintainedIntervalMiles otherwise, and the months come from wellMaintainedIntervalMonths. Each defaults to 0 when null. An interval counts only when its value is greater than 0. The dialog shows the generic message when neither is positive and the two-interval text when both are. In the single-interval case the existing code already picks the time text when the month count is positive and the distance text otherwise. That means formatMonths(0) or formatDistance(0) may get computed but not shown, which is harmless. Doing the check locally removes the !! and the extra conversions, and it keeps the unit choice next to the values it governs. The distance still goes to formatDistance with the metric flag, so unit formatting stays with that helper.

In the shop branch, a profile-labelled favorite should open getDetailPageUrl() instead of getAppointmentUrl(), which matches the intent of opening the shop's details. The path with no favorite should build its intent with createIntent on VehicleSummaryActivity, still with SERVICE_SHOPS and FLAG_ACTIVITY_CLEAR_TOP. Other screens are probably moving to renamed vehicle accessors too, so I still need to check that createIntent behaves like the old defaults variant. Tests should cover distance only with null months (no crash, distance text), months only, both, and neither, in both metric and imperial. They should also check that a profile-labelled favorite opens the detail URL and that no favorite routes to the service shops tab with CLEAR_TOP.